When a user publishes a short video and it passes review, a system note saying "你发布的视频已通过审核" shows up in the system notes screen. Tapping that note today does not take the user to the video it refers to. Tapping it should open the short video player on that video, showing its caption, so the note leads somewhere useful. The other note behaviours must keep working: a note is marked read on tap, it can be deleted from its long-press menu, and the bell on the main tab still turns red while a note is unread.

Right now the system notes screen, SystemNotesActivity, lists notes from the backend. On tap it marks a note read, and its long-press menu deletes it. A passed-review note for a published video carries no way to open that video. The need is to link the note to the video it is about and launch ShortVideoPlayActivity for it when the note is tapped. Ordinary notes should keep their current behaviour. The existing tests check the read and delete paths through the API, for example by asking findInFormList for the user's notes, and those tests should stay valid.

The note has to know which video it refers to. The natural place to set that is where the backend creates the review note after addShortVideo succeeds, probably by storing the video's id on the note. On the client, the tap handler checks for that reference and starts the player with whatever extras ShortVideoPlayActivity already reads to load a video. Searching the user's videos by caption text at tap time would be the wrong approach because it is fragile. The player loads by its own extras, so I should reuse them rather than add a new entry point. The test backend probably needs the same behaviour so the test can drive it. Edge cases: notes with no video reference must not crash or navigate anywhere, and the tap should still mark the note read.

The test logs a user in and publishes a video through addShortVideo with user_id, content and works_url. It opens the notes screen, waits for the passed-review text and clicks the row, meaning the text view's parent. It then asserts that the next screen is ShortVideoPlayActivity. Finally it builds that activity from the captured intent and waits for the caption "我发布的手语视频". That proves the intent carries enough for the player to load the right video, not just any video.